Message sending states are compared against bare numbers (0, 1, 4) across the chat code: the swipe-to-reply callback, the chat and starred message adapters, and the chat activity. Readers can't tell what each number means, and a typo would quietly break behaviour. The wanted outcome is that every check and assignment uses named sending states, with behaviour unchanged.

In the swipe callback, `MySwipeCallback` allows a swipe on a chat message when the holder is not a date or unread divider, the binding position is valid, and the message's `getSendingState()` is neither 1 nor 4, or else when `biPredicate` passes. From the other call sites, 1 is the state set while a file upload reports progress, and 4 is the state a locally created or edited message gets before the server confirms it. Elsewhere, 0 gates click listeners on delivered media. So the callback blocks swiping on messages that are still uploading or not yet confirmed. The numbers carry that meaning only by convention.

I'll use a shared constants holder in the utils package, named loading, error and sent for 1, 4 and 0, and import it here alongside `MyLocalization` and `MyUtils`. I'm choosing shared constants over an enum because the model's getter and setter likely take an int, and a shared-constants approach avoids touching the model or its stored values. The values must stay exactly 1 and 4 so the swipe condition and the biPredicate fallback behave as before. The activity and both adapters get the same substitution. A test should confirm that swipe is refused for messages in states 1 and 4 and allowed for 0.